The share-card renderer doesn't build. Its constructor assigns fields before calling super, which Java rejects. It also extends and calls helper types with unclear one-letter names where the standard Kotlin coroutine and string types fit. The same unclear names appear in the screens and actions around it, and the card data and app state types are being renamed.

The renderer should compile, plug into the regular coroutine machinery, and use the renamed card type. The rendered card must not change: a disabled footer still draws nothing, and a blank footer is still skipped.

Right now ShareCardRenderer extends D1.j_2 and implements a raw Function2. Its constructor stores the context, the quote, the two state holders and the look selector, and only then calls super(2, continuation). Java doesn't allow that order. invoke casts its first argument to V1.t_2 as the scope and calls j(continuation, scope) to get a fresh instance. It then runs l(Unit.INSTANCE) on that instance. l starts with T0.b_2.J(p1), picks the footer text, and draws the card. Later a check through T1.i_2.L decides whether the footer paint runs at all. From how they are used, these look like the coroutine lambda base, the continuation, the scope, the result check and a blank-string test, but the names say nothing.

I'll use the real types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Arity 2 and the continuation go to super as the first statement of the constructor, which fixes the compile error. invoke casts to CoroutineScope, calls create(scope, continuation) and then invokeSuspend(Unit.INSTANCE). create takes the receiver first and the continuation second, matching the base class, so the argument order flips from the old j signature. invokeSuspend becomes protected to match the base, and it starts with ResultKt.throwOnFailure so a failed resume still throws before any drawing. The blank-footer test becomes StringsKt.isBlank.

I could keep the opaque base class and only move the super call. That would fix the build, but the class would still not line up with PrayerScreen, MercyScreenContent and SharePrayerAction, which are moving to Function0/Function3, Intrinsics and BackPressState. The data field and constructor parameter change from Quote to Card, following the rename elsewhere. Other code that builds ShareCardRenderer probably passes a Continuation already, but callers still need checking for the Card type and the new continuation type.

Behaviour has to stay exactly as it is. The footer text is quote.footer when enabledState is true and "" otherwise, and isBlank(text) skips the footer block in both the empty and the whitespace-only case. The gem circle still sits on top of the dots. create has to keep returning a fresh instance bound to the given continuation, so that repeated invokes don't share state.

A test should run the renderer once with the footer enabled and a non-blank footer, and check that the footer is drawn. It should also check that the footer is skipped when the footer is disabled or the footer text is only whitespace. A further test should confirm that calling invoke twice gives separate instances, and that a failed Result passed to invokeSuspend is rethrown.